Across the activities and helpers, every findViewById result is still cast by hand to its view type, as in the map screen's MapView lookups. Those casts are now redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the map activity, mapView gets its value from this.findViewById(R.id.map) with an explicit (MapView) cast in two places. One is during setup, before the Mapnik tile source and zoom controls are set. The other is in the branch that installs a MapTileProviderBasic when the current provider is another type. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing. Removing it keeps the same runtime check, because the inferred type still casts when the value is assigned to the MapView field.

I treat it as a project-wide cleanup rather than a one-file edit. The same pattern goes in SetDateTime, AbstractUtil, FertagusActivity and VerHorarios, including calls on a View such as view.findViewById and linhaView.findViewById. Behaviour stays the same, so no new test is needed. A build that passes and no cast warnings are the checks.